Comments in MyStoreManageActivity refer to server requests by bare numbers such as 566 and 567. A reader cannot tell which request is meant without looking up UrlUtil. The comments should name the request constants the code actually compares against, so they stay readable and match the code.

Two comments in this activity refer to requests by magic numbers. One explains that below API 19 bPermission stays false, so every type "1" reply asks for permission, and it calls that reply "566". The other says a "567" reply that is not an Nmr_MystoreAccount fails the cast, and the exception is only printed. The code beside the second comment checks UrlUtil.MY_STORE_DAYS_ACCOUNT, so the number there is presumably that constant's value. I infer that 566 corresponds to MY_STORE_DAYS_ORDER, but I need to confirm both values in UrlUtil before writing them in.

Naming the constants beats adding the number in parentheses: if the value ever changes, the comment stays right and a search for the constant finds it. This touches only comments, so no behaviour changes and no test is needed. I rewrap the text to keep line lengths consistent. Other files get the same treatment separately.